The contact test and its sibling home tests reach drawer entries by calling performIdentifierAction on the NavigationView's menu. That fires the menu item's handler without the drawer ever opening or any entry being tapped, so the tests can pass even when a user could not reach "Contact". They should open the menu and tap the visible entry by its label, the way a user does.

Right now contactOpensUrlActivityWhichOpensTheBrowser clicks home_fab_menu. It then calls performIdentifierAction(FR.id.contactWebLink) on the home_nav_menu_drawer menu, on the UI thread. This bypasses the drawer completely. It never checks that the drawer slides open or that an entry labelled "Contact" is shown and can be tapped. HomeMenuJobTest and FeatureIntroductionJobTest use the same shortcut, so I want one shared helper on PlanningScreens in HomeScreens, and all three tests should call it.

The helper clicks the "Menu" button and takes the fragment's root view as the DrawerLayout. It then waits until isDrawerOpen(GravityCompat.START) is true. Robolectric draws no frames on its own, so the slide animation would never finish. To move it along, the helper draws the decor view into a bitmap canvas on each poll. Once the drawer is open, it waits for the entry's text and taps it.

In this test I only swap the two-step shortcut for tapDrawerEntry("Contact"). The NavigationView and FR imports are then no longer needed. The assertion stays the same: the next started activity must be UrlActivity.